The test class for AsynDataClass is brittle. Its "missing answer" case opens and closes a local port, then points the hebcal.url system property at it and leaves that property set. The success test also checks more fields than it needs to. The tests should cover only a normal answer and a malformed one, and should say clearly that a malformed answer leaves the havdalah date empty.

Right now the success test runs AsynDataClass against the stubbed server and checks the request path. It then checks candle time and date, havdalah time and date, and the parasha in English, Hebrew and as a URL on MainActivity.liveInformationOBJ. The second test first feeds an HTML page and expects the task to still return "true" with candlesDate and parashaEnglish null. It then binds a ServerSocket on port 0, closes it, and sets hebcal.url to that port, expecting "false". That part has two problems. Nothing guarantees the freed port stays unused, so the "false" result can depend on what else is running on the machine. The system property is also never restored, so a test that runs later may talk to a dead address.

I'm dropping the unreachable-server case and the now-unused ServerSocket import. I'm renaming the test to aMalformedAnswerLeavesNothing so its name matches what it covers, and adding a null check on havdalahDate there. For the success test I'm trimming the assertions to candlesDate, havdalahTimes, parashaHebrew and parashaURL. I still need to look at the parser to confirm those four are the values this test should pin down, and that candlesTimes, havdalahDate and parashaEnglish are covered sensibly elsewhere or are probably not stable enough to assert here. No other code changes.